The local image browser screen no longer builds against the current shared libraries. Its event bus import, its bus accessor and its confirm dialog's text setter all use names that the event bus and dialog builder no longer offer. The screen should compile again and behave as before. Deleting a previewed image should still ask for confirmation, remove the file, post the album-refresh event and close the screen.

This activity imports `EventBus` from the `event` package and calls `EventBus.getInstance().post(10008, 6666)` after deleting the file. The delete confirmation is built with `LDDialog.Builder.setContent(...)`. The related screens are moving to one bus: `HiCameraPhotosActivity` and the local album fragments are switching from `RxBus` to `bus.EventBus.getDefault().post(...)`. `EditImageActivity` is switching its `LDDialog` call to `setMessage`. So this file has to follow the same API, or it probably stops compiling. The fix is to import `bus.EventBus`, call `getDefault()`, and rename `setContent` to `setMessage`. I am not adding a local adapter, because the other screens already call the new API directly.

The behaviour has to stay the same. The path still goes through `remapPath` before deletion. The event still goes out before `finish()`, with code 10008 and value 6666, and the transition still runs after `finish()`. One thing still needs a look: whether the fragments' `@Subscribe` handlers for 10008 listen on the new `bus.EventBus`. Otherwise the post would reach no one. A test should delete a previewed image and check three things: the file is gone, a 10008 event carrying 6666 reaches a subscriber, and the dialog shows the `album_del_confirm` text.